The cruises services screen can crash or show the wrong thing on its map. If the point-of-interest details come back before the map is ready, the code tries to place a marker on a map that does not exist yet. The map reference is also shared across every instance of the fragment, so one instance can draw onto another's map. The cruises presenter is created but never released. Teardown can fail when nothing was bound. The marker should always appear and the camera should centre on the POI, whatever the arrival order. Each fragment should own its map, and teardown should be robust.

Right now the fragment keeps its GoogleMap in a static field, mMap. The POI details path in updateView calls mMap.addMarker and mMap.moveCamera directly, and mMap is only set in onMapReady. The code itself admits this depends on ordering: the comment says it "Requires mMap to have been set by onMapReady before this result arrives." When the network is fast, or the map is slow to initialise, that assumption fails. If this is the first instance, mMap is still null and the call crashes. If an earlier instance already set the static field, the marker lands on that old fragment's map, which is probably already torn down, and this fragment's map never gets its marker.

There are two separate problems. The first is the static field. I am making mMap a per-instance field so each fragment only ever touches the map it got from its own onMapReady. After that, a null mMap reliably means "this instance's map isn't ready yet". The second is the arrival order. When the POI arrives and mMap is null, I will store the Poi in a pendingPoi field and set lastCenter to the POI's coordinates, using coords.y as latitude and coords.x as longitude, the same as the existing marker. Both onMapReady callbacks already move the camera to lastCenter at zoom 14. After they do, they will check pendingPoi, add the marker at lastCenter with the POI's NomePOI title, and clear pendingPoi. That way the camera and marker come out the same as on the normal path. I am not queueing a Runnable or re-requesting the POI after the map is ready. Reusing lastCenter, which onMapReady already reads, keeps the change small and matches how the fragment is already built. There are two onMapReady branches, and both need the same handling. If I miss one, the marker silently goes missing depending on which branch runs.

Separately, in onCreateView mainPresenter is assigned twice. It gets the CruisesServicesPresenterImpl and then is immediately overwritten with the POIDetailsPresenterImpl. Because of that, onDestroy only ever calls onDestroy on the POI presenter, and the cruises presenter is never released. It probably keeps its callbacks pointing at this fragment. I am giving the cruises presenter its own field, cruisesPresenter, and destroying it alongside mainPresenter. Whether anything else reads mainPresenter expecting the cruises presenter still needs a look. Since it was always overwritten, probably nothing depends on that.

The teardown also calls unbinder.unbind() unconditionally. If the view was never bound, unbinder is null and this throws. I am guarding it with a null check. The existing comment notes that a second unbind throws. The null check does not address that case, and I am leaving it alone here.

There are edge cases to keep in mind. If the POI arrives twice before the map is ready, pendingPoi and lastCenter just take the latest value, which is fine. If the map becomes ready and no POI ever arrives, the camera stays on the default centre as before. In the pending path, the camera move happens in onMapReady itself, because lastCenter has already been updated. The else branch keeps its original add-then-move behaviour unchanged.

For tests, the key case is ordering. If I deliver POI details before onMapReady, I should get exactly one marker at the POI's latitude and longitude with the right title, and the camera should sit there at zoom 14, with no exception. The normal order should still work too. A test with two fragment instances should confirm each adds markers only to its own map. Destroying the fragment should call onDestroy on both presenters and should not throw when nothing was bound.